In SelectTrumpetDialog, some parameter and local names say nothing about what they hold. The marker-taking constructor uses `z`, `list` and `function1`, and the confirm view in the click setup is held in `textView2`. This makes the dialog harder to read. The names should describe their roles: the cancel-on-touch-outside flag, the child account list, the selection callback and the message view. Behaviour should not change.

The constructor that takes a DefaultConstructorMarker only forwards its arguments to the four-argument constructor. That target already names its parameters `canceledOnTouchOutside`, `childUsersList2` and `trumpetInfo2`, but the forwarding constructor still calls them `z`, `list` and `function1`. I'll rename them to `canceled`, `childUsersList` and `trumpetInfo` so each one reads like what it carries. The parameter types (raw List and Function1) stay exactly as they are, so the signature and overload resolution don't change. I'm deliberately not tightening them to generics here, because that would change what callers are allowed to pass.

Further down, the view read from `dialogSelectTrumpetBinding4.messageView` is held in `textView2`. The confirm lambda is attached to that view through ViewClickUtils.setOnClick. I'll name the local `messageView` to match the binding field, and update both the null check and the setOnClick call. The lambda, getChildBean, and the null guards all stay untouched.

This follows the renames being made in the other adapters and dialogs, such as statusView, shareButton and copyView. Since everything is local or a parameter, nothing outside the class needs to change. There's no new behaviour to pin down, so the main check is that the class compiles and that tapping the confirm view still passes the selected ChildUsersBean to the callback.